The base UI classes for fragments and dialogs bound their binding type parameter to a type named H_2, imported from androidx.databinding. That name is unclear and does not match the public data binding base class. The tips fragments also referred to Hilt helpers through unclear names under f3. The code should name the real types: the binding parameter should be bounded by ViewDataBinding, and the fragments should use the proper Hilt internal types. That way the sources read clearly and resolve against the actual libraries.

BaseFragmentMembersInjector declares VB extends H_2 in four places: on the class, and on the static create, injectAnalyticsHelper and injectViewFocusHelper methods. The bound comes from an import of androidx.databinding.H_2. The injector itself only assigns analyticsHelper and viewFocusHelper on a BaseFragment<VB>. So the bound matters for type agreement with BaseFragment, not for any behaviour. The unclear name is the whole problem. It does not look like anything the data binding library publishes, so the real meaning is ViewDataBinding.

The fix is a rename. I change the import to androidx.databinding.ViewDataBinding and change every generic bound in the file to match. The bounds on the static methods have to change along with the class bound. Otherwise subclass injectors that call injectAnalyticsHelper with their own VB would hit a mismatch. I could drop the bound or use a wildcard instead, but that would break the agreement with BaseFragment's own type parameter. So I keep the same bound with the right name. The same edit applies to BaseDialogMembersInjector and to the Hilt_TipsFormFragment, Hilt_TipsListFragment and Hilt_TipsPreviewFragment bases.

In those three fragment bases I also replace f3.c_2 with dagger.hilt.internal.GeneratedComponentManagerHolder, f3.e_2.unsafeCast with UnsafeCasts.unsafeCast, and f3.d_2.checkState with Preconditions.checkState. The check message and the condition stay exactly as they are. BaseFragment and BaseDialog probably declare their own VB bound too, so those still need a look to match.

Nothing changes at runtime. The main check is that the project compiles. A test could also inject a concrete fragment subclass and assert that both helper fields end up set.